Every call to chaxunJK builds a brand-new Volley request queue, and the project's other HTTP helpers do the same in their constructors. Each queue spins up its own worker threads and cache, which wastes resources and can exhaust threads over time. All these callers should share one application-wide queue instead.

Right now chaxunJK calls Volley.newRequestQueue(context) on every invocation, and a comment there even notes that a new queue is created each time. TongxunServerUtil.ChaxunHuanjingCanshu, BangdingUtil, JianchaFangjianXinxiUtil, YidajiaGongnengUtil and the MYhttptools constructor follow the same pattern. Volley queues start dispatcher threads and are never stopped here, so they probably pile up. MYhttptoolsNew already has a lazily created, synchronized sharedQueue built on the application context, but it is private. I'll widen it to package visibility and point every caller at it rather than write a second singleton. Using the application context also avoids holding onto an Activity.

After the switch, each of these files should drop its unused Volley import. One thing still needs a look: whether any caller ever calls stop() or cancelAll on its own queue, because with a shared queue that would affect everyone. A test should check that repeated calls, from different Context objects, all get the same queue instance.